The margin-rate screen's postpaid tab (MarginPrepaidFragment) does not show the rates that the screen fetches. It reads an older shared list instead of the one the margin-rate fetch fills. The tab should list exactly what the latest fetch returned, whether it opens before or after that fetch.

Right now MarginPrepaidFragment checks MarginFragment.marginList in onCreateView. Its static setupAdapter builds a MarginPostpaidAdapter over that same list. The fetch in MarginRateFragment fills MarginRateFragment's own static lists, including postpaidRecords, so this tab probably reads a list the fetch never touches and stays blank. The prepaid class name next to the postpaid adapter and records is unclear, but I keep the wiring and only change the source. I could copy the fetched data into marginList, but that leaves two copies that can drift apart. Pointing both the size check and the adapter at MarginRateFragment.postpaidRecords keeps one source of truth. The sibling tabs (insurance, PAN, AEPS, denominations) are moving off their AppData lists in the same way.

The refresh after a fetch must not call setupAdapter before onCreateView has set the static recyclerView. MarginRateFragment gets a populateList that checks each tab's recyclerView for null first. A tab created later fills itself in onCreateView if its list is not empty; with an empty list it gets no adapter. A test should cover three cases: a tab that exists before the fetch, one created after it, and an empty result.